On level 1, the prisoner always drops the first weapon pick-up instead of the item its spawn entry names. Freed prisoners should hand over the item their level data assigns. The test currently expects the wrong item and would hide the bug.

Right now this test frees level 1's prisoner and asserts that the pick-up has kind 0. Once collected, it expects attackType 1 and ammo equal to ammoRefill[0]. That matches the faulty behaviour, not the level data: the spawn for this prisoner names item 1. The drop code probably ignores the spawn's item field or reads the wrong one. I'll fix the source of the kind in the game code rather than special-casing it in the pick-up handler. Then every prisoner carries whatever its spawn says, and the collection path stays untouched.

In the test, the pick-up should now have kind 1. Collecting it should give attackType 2 and activeCount2 equal to ammoRefill[1]. That is the same one-based mapping from kind to weapon the old expectations implied. The drop-position check, within 48 of the player, should stay as it is. The test must pin both the kind and the weapon and refill granted, so a mismatch between the drop and the reward also shows up.